In the AppConsent plugin's Android loader, the lambdas passed to the SDK use the generic name `it`, both for the consent object handed back by `AppConsentSDK.initialize` and for the error passed to the failure callback of the notice-update check. This reads poorly in Java and hides what each value is. The lambda parameters should be named for what they hold, with no change in behaviour.

Today the initialize callback receives the consent instance as `it`. It stores it in `app_consent` and logs `isLimitedTrackingEnabled` and `getUserId` through `it`. Later, the failure lambda of the notice-update check also takes `it`, which is really the error, and never uses it. The name `it` is a Kotlin habit that carries no meaning in Java. It also makes two unrelated lambdas look as if they get the same kind of value. I'll rename the first parameter `appConsent` and the second `error`.

This is a pure rename, so the lambda bodies, the null-until-callback behaviour of `app_consent`, and the event map sent on error all stay the same. I'll check that `appConsent` doesn't shadow a field or local in scope and that `error` doesn't clash with anything in the enclosing method. Both lambdas have to compile as before. The other plugin loaders get the same kind of naming cleanup, but each stands on its own. There is no behaviour to test beyond making sure it builds and that initialization still logs and sets `app_consent`.